The reminder settings' accessor names do not match the columns of the settings table, which makes the code that reads them hard to follow. Rename them to match, and keep the reminder rescheduled at the saved time after the device reboots.

On boot-completed, the receiver loads the reminder settings. If the settings exist and the reminder is on (`isEnabled`), it does three things. It shows an info message with hour and minute. It gets the notification `PendingIntent` with `FLAG_UPDATE_CURRENT`. It then calls `scheduleAlarm` with that hour and minute. `resetAlarm` runs either way. The settings type is being reshaped so each field mirrors a table column: alarm-at hour and minute, an alarm-active flag, alert-start days, and a sound flag. The old `isEnabled`, `getHour` and `getMinute` accessors go away, so this receiver has to use the new names or it will not build. I rename the accessors instead of keeping the old ones as aliases. Two names for one column would drift apart.

The logic stays the same: the same null and active check, the same message format, the same scheduling call, and `resetAlarm` after it. The settings activity and the time-picker dialog read the same accessors, so they change too. Whatever loads the settings from the database probably needs a look as well. A test should check three cases. With an active reminder, `scheduleAlarm` gets the stored hour and minute. With null or inactive settings, nothing is scheduled. In both cases `resetAlarm` still runs.